ModelSaveRequest's equals relies on a project-local Checks.areEqual helper for its nullable-aware field comparisons. The value classes in this package should all use one standard equality helper, so that null handling is the same everywhere and the project-local utility can be retired.

Today equals on ModelSaveRequest first compares id with != and then compares modelDescriptor, tempDirectory, destinationDirectory and fileName through Checks.areEqual. The null-tolerant comparison itself works. The issue is where it comes from. Checks is a project-local helper, and the sibling value classes (ModelDownloadRequest, NetworkError, HeartbeatTrigger, DelayUntilStartConfig and the tuples) are moving to kotlin.jvm.internal.Intrinsics for the same job. If this class keeps Checks, it stays tied to a utility that is being phased out.

I'll import Intrinsics and swap each of the four areEqual calls one for one. Order, short-circuit returns and the id check stay as they are. I'm not switching to java.util.Objects.equals, because matching the siblings matters more here. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which probably matches Checks, though I should confirm that. Whatever else still references Checks also needs a look. A test should pin down equality with matching fields, inequality when each one of the five fields differs, and null-valued fields on both sides.